The connectivity contract's retry method is called `retryConnection2`. The trailing "2" means nothing. The method already logs itself as "retryConnection()", and comments refer to the odd name. Rename the method to `retryConnection` across the abstract base, every implementation and every caller. Behaviour should not change.

Today `ConnectivityContext` declares `public abstract void retryConnection2()`. `WifiP2pConnection`, `WlanP2PProtocolV3` and `ProxyConnection` implement it, and each logs "retryConnection() - Currently: ". Calls to it come from the BLUETOOTH_CONNECTED-style handler in `ConnectivityStateMachine` on DISCONNECTED, from `ProxyConnection` itself (after the permission checks and via `delegateConnection`), and from `WlanP2PConnectivityService` on connection results and on `ACTION_RETRY`. Comments in `ConnectivityStateMachine` and `WifiState3` also say "retryConnection2". The suffix is unclear and does not match the log text, so I am renaming it instead of adding an alias. An alias would leave two entry points for one contract.

This is a pure rename, so every override and call site has to change together or the build breaks. Because it is abstract, the compiler will catch any implementation I miss. I also update the two comments. In the state machine the ordering stays as it is: `updateState(BLUETOOTH_DISCONNECTED)` happens before the retry. Existing tests only need to compile and pass unchanged.